The link detail actions (replicate, edit, delete and the link action listener) don't match the current alert dialog model. They still build AlertDialogData with the old field names (text, confirmButtonText and similar), so they no longer line up with the dialog's API. They also read state through small helper wrappers instead of directly. The actions should build the offline and delete alerts with the dialog's current fields and keep behaving exactly as they do now.

ReplicateAction implements kotlin.jvm.functions.Function0<kotlin.Unit> and, when isConnected is true, calls openSettingScreen with the flipbook hash, link name, link id and true. The values come from readFlipbookData(flipbookData) and readLinkData(linkData). When offline, it shows an AlertDialogData using text and confirmButtonText. The dialog model now uses message and actionButtonText, and elsewhere isShowNegativeButton, actionButtonColor, onPositiveButtonClick and negativeButtonText, so the old argument names are the real breakage. While I'm here, the read helpers add nothing over .value on a MutableState. Reading .value inside invoke keeps the read at call time, which the comments on DeleteLinkConfirmAction and EditSettingAction rely on. I'm not swapping it for values captured at construction. Writing the supertype as () -> Unit is the same type as Function0<Unit>, just in idiomatic form.

The same rename has to go through LinkActionListenerImpl, EditSettingAction, DeleteLinkFromMenuAction, DeleteLinkConfirmAction and TrackableLinkDeleteAction. TrackableLinkDeleteAction still uses alertTitle, alertText, isTwoButtons and TrackableLinkDeleteConfirmAction. It should switch to the new names and to DeleteLinkConfirmAction. After that, the read helpers are probably unused, and that needs a check. isConnected stays fixed at construction, so an instance built offline keeps showing the alert. A test should check that replicate passes true with the current state values, and that the offline alert carries the expected title, message and button text.